The intake calculator's default foods show the wrong pictures for some entries. Whole-wheat bread and sweet potato in the staple list, and chicken breast, beef and milk in the meat, egg and milk list, point at picture slots that do not match the calculator's icon table, so users see a mismatched image beside the name. The defaults also give no everyday sense of portion size, so people have to guess how many grams "a bowl of rice" is. Each default food should show its correct picture and a short portion hint, such as one egg being about 50 g.

Right now the presenter builds three default lists in defaultStapleFoods, defaultVegetables and defaultProteins. Each food is built with a name, an image index and per-100 g values for kcal, carbohydrate, protein and fat. The image index is the only link to a picture, and for every food it is simply the position in the list (0, 1, 2, 3). That works only if the icon table is ordered the same way, and for staples and proteins it is not. Bread should point to slot 5 and sweet potato to slot 6. On the protein side, milk is at slot 1, chicken breast at 2 and beef at 3. The vegetable indices 0–3 already line up, so I leave them alone. Egg keeps 0.

I correct the indices in place and do not reorder the lists. Reordering would change the order in which foods appear on screen, and the list position is not meant to carry the picture anyway. I update the doc comment on the staple method to say the pictures follow the icon table, so nobody goes back to position-as-index.

For portion hints I add a tips string to every default. I put it in the constructors, not in setters after construction, so no default can be left without a hint by accident. The three subclass constructors take the new tips argument and pass it on to ItemFoodBean. At the same time each subclass passes a fixed leading number before imgResIndex: 0 for staple foods, 1 for vegetables, 2 for protein foods. This is probably a category code. It lets an image index be read against the right icon table without guessing the category from the Java type. ItemFoodBean therefore needs a constructor taking the name, that category, the image index, the four nutrition values and tips, plus fields for the new values. Anything else that builds these beans with the old six-argument form has to be found and updated, because that overload goes away. Code that serialises these beans, or restores them through the no-argument constructor, also needs a look so that tips and category survive a round trip.

For edge cases, the hints mix grams and, for milk, millilitres. They are display text only and must not feed into any calculation, which still uses per-100 g values. Beans created through the empty constructor will have no tips, so the UI should probably cope with a null or empty hint.

A test should check that each default's image index matches the icon-table slot for its name, for example bread 5, sweet potato 6, milk 1, chicken breast 2 and beef 3. It should also check that every default has a non-empty tip and that the category each subclass sets is 0, 1 or 2 as intended.